SoundGroup exposes two accessors that return the same value: getFrequency is only an alias for getPitch. The duplicate confuses readers and lets callers drift between two names for one value. I want the alias gone, with the hoe-tilling sound and the block-break effect reading pitch directly.

In HoeItem, tilling plays the new state's step sound on both sides. Its volume is (volume + 1.0F) / 2.0F and its pitch is 80% of the value from soundType.getFrequency(). SoundGroup.getFrequency just returns getPitch(), so the alias adds nothing except a second name, and the comments call the value "step frequency" while it is really the pitch. I'm deleting getFrequency outright rather than marking it deprecated. Keeping it would leave two ways to read one value. Every caller then has to move to getPitch. That includes this HoeItem call and the break-sound particle in RenderGlobal, which uses the same 0.8 scaling. Other uses elsewhere in the project still need a search, because removing the method breaks any I miss at compile time.

Behaviour should not change: the same float is read and scaled by 0.8F, and the volume averaging stays as it is. A test should check that tilling, for example a block whose sound group has pitch 1.0, still plays at pitch 0.8 and volume 0.75 when volume is 0.5. The server-only block set and single use stay untouched.